On the accommodation search screen, trading area and station are exclusive filters. If I pick a trading area such as 新宿, then open the station popup and close it without choosing anything, a refresh ignores my trading area. The list comes back as if no area had been chosen. Simply opening a popup should not change which filter is in effect. Only an actual pick should. Please fix this, and extend the accommodation test so the behaviour stays covered.

In SearchAccomActivity, onClick sets posType to 2 or 3 as soon as the choose_item_sq or choose_item_zd popup is opened. getAccomData uses posType to decide which of the two exclusive ids to keep and which to clear. So opening the station popup and dismissing it leaves posType at 3. The next request, such as the one onRefresh triggers, keeps the station id and drops the trading area id the user picked. I could try to restore posType when the popup is dismissed. That is fragile, though, because there are several ways to dismiss it. The cleaner fix is to stop touching posType in onClick and assign posType = type in the item-click handlers, just before getAccomData runs. A new pick should also start from the first page, so in those same places I reset page to 0 and isLoad to false. Otherwise a filter change after scrolling probably requests a later page. The comment in getAccomData still says posType is recorded in onClick, so I update it.

For the test in AccomTest, I first choose 新宿 as the trading area and wait until only 新宿商务酒店 is listed. Then I open choose_item_zd and dismiss the popup with a click, without picking anything. Next I call search.onRefresh(). To tell that the refresh has actually finished, I take the AccomListAdapter out of the HeaderViewListAdapter and keep the list from getAll(). I wait until getAll() returns a different list object, then assert the names are still just 新宿商务酒店.

Finally, I set the trading area back to 全部 so the list of two hotels that the map steps rely on is back in place.